The account settings edit screen has several small problems. When the phone number is unverified, " (Needs verification)" is written into the phone field's own text, so the number the user sees and could save is polluted. A phone value of "null" can appear as literal text. Cancelling the photo crop is not distinguished from a finished crop. The user fetch and update requests can still deliver an answer after the screen has closed. The empty-first-name check never fires. The field should hold only the real number, with the verification note shown beside it.

Today, when mIsPhoneVerified is false, the form-filling code sets editTextPhone's text to its current text plus " (Needs verification)". The marker then becomes part of the value, so anything that reads the field back, such as an update request, would probably send it along. In the verified branch, phone is set as is, so a stored "null" string shows up literally. I'll move the marker to layoutPhone.setSuffixText, which keeps the hint visible while the EditText holds only digits. I'll also map "null" to an empty string. I'm keeping the click listener that opens LoginPhoneActivity in VERIFICATION mode.

Two smaller fixes sit in the same area. editTextFirstName.getText().equals("") compares an Editable with a String, so it is never true. It needs toString(). In onActivityResult for REQUEST_CROP_PICTURE, resultCode is never checked. A cancelled crop can still decode whatever croppedImageFile points at and replace the preview. Requiring RESULT_OK makes a cancel change nothing, while the existing behaviour of keeping mEncodedImage when decoding fails stays the same.

For the lifecycle, I'll add onDestroy that cancels getUserTask and updateUserTask before calling super. That way a late response doesn't touch views that are gone. I need to confirm that both tasks are always assigned by the time onDestroy can run. Otherwise cancel on a null field would crash, and a guard would be needed.

The sign-in test should find the TextInputLayout around editTextPhoneEdit and wait for its suffix text to equal " (Needs verification)". It should also assert that the field text is exactly the bare number. Tapping the field should still lead to the OTP screen in VERIFICATION mode. Other test files change alongside this one, but they cover different screens.